The dialog fragment's public field holding its ChoiceDialogController is named `dialogBuilder`, but the object is a controller, not a builder. That misleads readers and tests that reach into it. The field should carry a name matching its type, and every reference, including the tests, should follow.

MessageDialog creates a ChoiceDialogController in a local variable already called `dialogController`. It then stores that object in the public field `dialogBuilder` and uses the field to wire the check box and the FAQ, OK and Cancel listeners, and to switch on `dialogType`. The builder name is a leftover that no longer describes the object. I'll rename the field to `dialogController` so it matches both its type and the local variable. Keeping the old name next to a deprecated alias would only keep the confusion alive, since the field is plain state and not an API.

Because the field is public, tests read it through `CustomListPreference.listDialog`. In this test class that happens in ringtoneCancelAndUntouchedOk and in assertTicked. SettingTest does the same when it inspects `player`. All of these must switch to the new name or they stop compiling. The assignment `this.dialogController = dialogController` now needs the `this.` prefix to tell field from local. Behaviour does not change, so the existing assertions on `player`, the speakerphone state and the ticked rows are enough to confirm it. Other code that reads the field probably exists and still needs a search.